The player's RPG stats live in Sprite fields whose names describe something else. Gold sits in barWidth, hero level in cooldown, experience in stunTime, the next-level threshold in posX, attack in jumpPower, defence in gravity, mana in moveX, and the special charge and its maximum in rangeX and rangeY. The shop, menu, fight and save code all read these names, and so do their tests. That makes them hard to follow, and it is easy to use a field for its apparent meaning. The stats should have names that say what they hold. Game behaviour and the save format should not change.

Right now the shop tests seed and check the player's money through Game.player.barWidth. In the shop tests, item 1 costs 10, so 25 drops to 15. With 9 gold the purchase is refused and the 金钱不够！ screen shows. Selling a price-30 item from a balance of 0 gives back 15. The equipment purchase at 10 drains the balance to 0, and selling it back returns 5. The level-six equipment test sets Game.player.cooldown = 6 to stand for hero level. None of these names fits its purpose, and a reader of this file would think the shop writes a UI bar width.

The cause is in Sprite, not in the shop. The player sprite reuses general-purpose fields for RPG stats, and every caller follows those names. So I am renaming the stats on Sprite to names that say what they hold: gold, heroLevel, experience, experienceNeeded, attackPower, defence, mana, charge, maxCharge, and heroFlag for the former attack slot. I will then update every reader. I considered keeping the old fields and adding getters with good names, but then both names would stay and writes would still go through the misleading ones. I also considered adding separate player-only fields, but enemies use the same stats too: FightTest sets an enemy's defence. A straight rename keeps one storage slot per value and needs the fewest semantic assumptions.

The save and load code in Game is where a mistake would matter most. The stream writes and reads the fields in a fixed order: the flag, level, experience, threshold, hp, maxHp, charge, maxCharge, attack, defence, gold, then a count. I must keep that order exactly, so that existing saves still load and the values land in the same places. A comment in Game on transformPending also mentions the player's spawnCount reaching speedCap. That is a dragon meter under a poor name, so it probably belongs in the same pass and needs a look. Other fields such as posX and gravity may still be used for their literal meaning on non-player sprites. I need to check every use, so I rename only the stat uses and do not rewrite all occurrences.

Beyond this test file, the shop, menu and fight logic, the level-cost calculation and the skill and charge handling all need their references updated. The menu and fight tests change alongside. Everything has to compile together, because the old names will no longer exist on Sprite, assuming I drop them rather than alias them.

For tests, the shop assertions should keep their numbers and only change the field they read. That shows the rename changes no prices or refunds. The menu save and reload test is the key check: it sets level 7, experience 123, threshold 140, hp 77, maxHp 160, attack 33, defence 12 and gold 45, then checks them after a reload, so the stream order is pinned down. The fight tests cover level-up, damage against defence, mana spent on a spell and charge reset by the special.